If a request sets paging parameters but never runs the query that consumes them, the parameters stay on the worker thread. A later, unrelated request on that thread then gets paged by mistake. Leftover paging state should be discarded when each request ends.

PageHelper keeps the pending paging parameter in a thread-local, LOCAL_PAGE. The parameter is removed only when a query takes it through takePage. Servlet containers reuse threads, so when a handler calls the page-setting method and then returns early, throws, or branches away from the query, the value stays behind. The next query on that thread, possibly in a different request, is silently paged. SessionContextFilter already wraps the whole chain and resets the cookie mid in its finally block. That makes it the natural place to also clear the page, so cleanup happens even when the chain throws.

I'm adding a public clearPage that just removes the thread-local. I can't call takePage here, because it is package-private and the filter sits in a different package. The filter also needs to be registered for every path that can set paging. I still need to check how it is mapped. A test should set a page, let the chain run without querying, including a case where the chain throws, and then assert that nothing remains on the thread.